In the law tests, the collected-state check looks for every item type in the user's collection records list. A collected law (type 4) is not among those records; it is reported on the law's own detail page. The test should check laws there, so that collecting a law is verified where the app actually records it.

Right now `assertCollected` waits until `holds("user/collector/1/100", type, businessId)` matches the expected flag, whatever the type. That works for the types that appear in the collection records. A law's collection probably does not: the MineTest change collects law 1 through `lawLibrary/laws/collection` and notes that it stays on the law's own page, not among the records. So for type 4 the check would never see a collected law, and the wait would fail.

I will branch on `type == 4`. For that type I fetch `lawLibrary/laws/{businessId}` with the user's token through `Robot.call`, read `data.isCollect`, and treat 1 as collected. I keep the `holds` path for every other type, so I don't change existing assertions. The lookup stays inside `Robot.waitUntil`, and the comparison against `collected` covers both directions, so the check works for collecting and for un-collecting a law. The MineTest records check should also confirm that a collected law stays out of the records list.